The news detail pager's card types need their behaviour pinned down. Today the only check on a video card is that it opens the player, not what the player plays. Nothing checks image or tweet cards at all. A video card should play the video's own file rather than its web page. Tapping an image card should open that exact image in the full-screen image viewer. A tweet card should show the tweet's author name, handle and text. Without these checks, a regression in any of them would go unnoticed.

The existing video-card test opens news 101, pages to the card, clicks it and asserts only that the next started activity is PlayerActivity. A player that receives the article's web page instead of the media file would still pass. The video tab test is gaining the same kind of check: full screen there must hand "https://video.example/v401.mp4" to the player. I want the news detail card held to that same URL. The news player receives an InitData serializable under "com.belledor.newsdetail.INIT_DATA", and its tag carries the URL between "::" separators. I assert that the tag contains the URL wrapped in those separators. A bare substring match could also pass on a longer string that merely contains it.

For image cards I click the parent of the R.id.image view rather than the image itself. The card's click handling probably sits on that container. I expect the full-screen image activity to start with its IMAGE_URL extra equal to "https://images.example/img/n101-2.png". Asserting the exact string makes sure the tapped card's image is what gets forwarded, not some other image from the article. Tweet cards are checked on news 105. I wait until the page text contains the author line, "Jalmevex Spor @jalmevexspor", then a newline, then the tweet text. That pins the display order and not just the presence of the words. I use waitFor because the tweet content probably arrives asynchronously.

These tests depend on the fake content fixtures providing a video file URL, a second image for news 101 and a tweet for news 105. Those fixtures and the code that builds each card's intent or text still need a look, and probably changes, so the new assertions hold.